The ChatOrder JSON mapper, like the other LoganSquare mappers in the app, is typed against JsonParser2, JsonGenerator and JsonToken from a package named `unnamed`. Those are probably not the types LoganSquare's JsonMapper expects, so the overrides likely don't match and the mappers can't build or be used. I want them written against the standard Jackson streaming types so chat orders and their items parse again.

Right now ChatOrder's mapper imports JsonGenerator, JsonParser2 and JsonToken from `unnamed`, and both `parse` and `parseField` take a JsonParser2. LoganSquare's JsonMapper probably declares these methods with com.fasterxml.jackson.core.JsonParser. If so, `override` has nothing to match, and the JsonToken.VALUE_NULL checks compare against a different enum. It is unclear what `unnamed` is. I could bridge it with a typealias or a wrapper, but that keeps an odd type in every mapper's signature. Importing Jackson's JsonParser, JsonGenerator and JsonToken directly is simpler, and it matches what LoganSquare hands in. The bodies already call getCurrentToken, nextToken, getLongValue and getValueAsString, which Jackson's parser provides, so the parsing logic in these methods stays untouched. Only the imports and the parameter types change.

The same mismatch sits in every sibling mapper: the other ChatOrder mapper, ChatOrderItem, Banner, BrandBanner, BadgeIcon, ContentItem and ErrorModel. They all need the same swap, and any remaining mappers in the project still need a look. The serialize side uses JsonGenerator, so that import has to move too. A test should run LoganSquare over a ChatOrder JSON that includes an Item array and a null Created_at. It should assert that createdAt comes back null, that Increment_id is read, and that the nested items are delegated to the ChatOrderItem mapper.